A comment in EditProfileCallback's success handling, explaining that navigation to ProfileFragment only happens while getActivity() is non-null, runs past the project's line-length limit. Rewrap it so it fits the style rules, without changing its meaning or any behaviour.

Inside the response handling in EditProfileCallback, after the toast is shown and the success check is logged, a two-line comment explains that navigation only happens while getActivity() is non-null and that otherwise the user sees just the toast. Its first line runs too long and probably trips the line-length check. The code under it is untouched. That includes the condition on status equals "success" with a non-null getActivity() and the FragmentManager navigation.

The fix is only a rewrap. I move "sees just" down so the first line ends at "user". The wording stays as it is, since it already describes the guard correctly. Shortening or rephrasing the comment would risk blurring its point about the null-activity case. Nothing compiles differently, so a test does not apply beyond the existing style check passing. Other files in the same cleanup probably get similar line-length fixes.